The image-editor test for B8 covers only part of what a user does before publishing a picked picture: it applies a filter, a text layer and a sticker, then checks the saved edit model. It never draws with the brush, so a broken brush could ship unnoticed. The test should also draw one brush stroke across the middle of the picture, press 完成, and confirm that the saved model records exactly one stroke, along with the existing checks on the filter, layers and output file.

Today the test opens the editor on the first pick, picks a filter, adds a text, selects the 贴纸 tab and taps 微笑, then presses 完成. It asserts the model's original path, filter 15, the two layer texts, and that the edited .webp is non-empty. Nothing touches the brush, so `model.strokes` goes unverified. I'll extend this same flow rather than write a separate test, because the brush stroke should be saved alongside the other edits in one model and one .webp, and that combination is what users produce.

To draw, I tap the control whose content description is 涂抹, wait for idle, and then send touch events directly to `editor.canvas`. One catch: as I understand it, the canvas computes where the picture sits only while it draws, and Robolectric never actually renders. So I first draw the view once into a throwaway ARGB_8888 bitmap the size of the canvas. Without that, touches may not map onto the picture and no stroke would be recorded. Then I dispatch DOWN, MOVE and UP at the vertical centre, starting at the horizontal centre and stepping 20 px right each time, with increasing event times. Starting at the centre keeps the stroke inside the picture whatever its aspect ratio.

The assertion pins `model.strokes.size` to 1. That proves the three events form a single stroke rather than several or none, and that strokes survive saving to the .edit.json. I'll also update the class doc so it lists the brush stroke among the edits, and add the MotionEvent import.